The header comment on this retained component explains where the view models' creation callbacks get the app component from. It says nothing about the other retained bindings those callbacks read. A reader may wonder why those bindings are missing here. The comment should say why, so nobody adds them for no reason.

The header describes how the component is built and reached. It is retained across configuration changes and built through AppComponent.retainedComponentBuilder(). The view-model callbacks read it as activityComponent or retainedComponent and read the app component as singletonComponent or appComponent. Some callback cases read more retained bindings: LambdaDispatcher case 2, CallbackLambda2 cases 3 and 7, and LambdaInvoker2 case 4. These use trackingHelper(), searchHistory(), voteSubmitterProvider, deeplinkParserProvider and others. Those bindings are not declared here, and the comment says nothing about it. That looks like an oversight.

I could add stub bindings, but I will only document the gap. As far as I can tell, no site creates those cases, and the types their callers expect are not defined anywhere, so stubs would need invented types. I still need to check that claim across the project before writing it. The comment should name each case and each binding so anyone can check it. No code changes here, so nothing needs a test. The other changed files still need a look for consistency with this wording.